If a single send of buffered logs to Papertrail fails, the logger silently stops shipping logs for the rest of the process, and nothing is reported. A transient network error should cost only the affected batch, and later batches should keep being sent.

In PapertrailLogger's init, a coroutine consumes a 5-second ticker, flushes the buffer on each tick and calls sendLogs when there is something to send. The empty CoroutineExceptionHandler keeps a failed send from reaching the default uncaught-exception handler, but the exception still completes the launched coroutine. That ends consumeEach, so no later tick is ever processed. One failure therefore stops all future sends. The handler only hides the failure. Retrying or re-buffering is more than I need here. I'll wrap the sendLogs call itself in runCatching so the loop survives.

buffer.flush() has already emptied the buffer before the send, so a failed batch is dropped and not retried. I'll say so in the comment. runCatching also catches CancellationException, so I should probably check that cancelling the scope still stops the loop, which likely happens at the next ticker suspension. A test should use a sender that fails once and then succeeds, and assert that a batch logged after the failure still gets sent.